When the order list reloads and the user signs out while that reload is still in flight, the screen can end stuck on "Loading…" or keep showing the previous user's orders. It should instead end on the signed-out panel ("Sign in to continue.") with none of the earlier orders visible. We want a regression test that pins this behaviour.

The orders tests already cover opening an order from the list. They do not cover a session ending while a reload is still running. A reload started under Alice's cookie may have its answer handled after the cookie is gone. If the screen trusts that stale answer, or waits for one that never comes, it stays on "Loading…" or keeps Alice's orders up. The only change here is in this test file, so I am adding a test that pins the outcome. Whether the orders code already handles this still needs a look.

The test signs Alice in, opens orders for "C25" and checks that "ORD-0000000000000000A7" is shown. To start a reload, I look up the view whose content description is "Refresh order" using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, which needs an ArrayList. I click it, then clear every cookie through CookieManager before calling app.settle(), so the session is gone by the time the answer is taken. The test asserts that "Sign in to continue." appears and that the order ID is gone. Checking both catches a stale list left on screen and a signed-out panel that shows up over leftover data.